The automatic remote backup has two problems. It runs even when WebDav sync is turned off in the app settings, when it should stop immediately. It also deletes the previous "_auto" backups, remote and local, before the new backup exists. If the new backup then fails, the user is left with no automatic backup at all. Old backups should be removed only after the new one is in place.

In `RemoteBackupWorker` the work method reads `isEnableWebDav` from the app config, but at the top of the method nothing acts on it. The worker goes on to the network check and the WebDav work whether or not sync is enabled. I'll add an early exit right after reading the flag. It logs "WebDav同步未开启" through `loge` and returns `Result.failure()`, the same way the network-unavailable branch bails out. That keeps behaviour consistent, and it means no `sardine` calls happen for users who never turned sync on.

The bigger issue is ordering. The worker collects the old `_auto` files into `autoFiles` and deletes each one from `webDavBackupDir` and from `BACKUPS_DIR` before it builds the new name and copies `DB_DIR`. If the copy or anything later throws, the catch only sets `status = false` and logs the error, and the old copies are already gone. I'll move the delete loop to after `FileHelper.copyFile`. Any exception before that point then skips the cleanup. The new file's name comes from a timestamp in `yyyy_MM_dd_HHmmss` format, and `autoFiles` is gathered before that name is made, so it probably can't include the new file. The rest of the upload flow probably needs a look to confirm the remote file is written before this point. A test should check two things: disabling WebDav gives a failure result with no remote calls, and a copy failure leaves the old auto backups in place.